The score redemption settings screen shows a saved percent that is sometimes one lower than the value entered. For example, a stored 0.257 shows as "25". Floating-point fractions like 0.29 can also drop a point. The field should show the nearest whole percent so that what users saved matches what they see.

In initViews, when userScoreRedeemSet is present, et_percent is filled with the stored fraction from getRedeemPercent() times 100, cast to int. The cast truncates toward zero, and the Javadoc says so outright. That makes 0.257 show "25". Worse, a fraction that can't be held exactly in binary, such as 0.29, can multiply out to just under the whole number and lose a point. That is probably the more common complaint. The fix is to round to nearest with Math.round before casting to int, and to update the Javadoc to say 0.257 now shows "26".

I keep the int cast on the result so the text stays a plain integer; Math.round already returns a long or an int for either operand type, so there would be no ".0" without it. Negative or very large percents don't need special care here. The radio-button logic and the other two fields stay as they are. The save path should still get a look, in case it expects the displayed value to match its own conversion. A test should check that 0.25 gives "25", 0.257 gives "26" and 0.29 gives "29".